The voice-clip download code in the user space screens writes "cache/audio" as a literal path in several places: the existence check, temp-file creation, the rename after download, and the returned local path. The older variant of the screen repeats the same literals. If the voice cache location ever changes, or another part of the app needs to find these files, every copy must be found and kept in step by hand. One missed copy would split the cache. The voice cache directory should be defined in exactly one shared place.

Today the method in UserSpaceActivity that resolves a voice file to a local path passes the literal "cache/audio" to storage for every step. It calls isFileExist on the final filename, then createFile for the temp copy and getFile to take its path as the download destination. Inside onDownloadComplete it checks and fetches the temp file, then renames it, dropping ".temp". At the end it calls getFile on the final filename to build localVoice. UserSpaceActivityOld has a near-identical method with the same six literals. All of these must name the same directory, or the rename and the final lookup stop matching the file that was downloaded. Nothing enforces that today.

I want to reference the shared Constant class (com.jalderio.jalderio.common.Constant) through a VOICE_CACHE_DIRECTORY field and swap every literal in both activities for it. I could add a private static final String in each activity, but that keeps two definitions that can drift, and other voice-related code probably wants the same location. Constant is the obvious home. I need to check that the field holds the same relative directory the code uses now, so files already cached keep being found rather than downloaded again. The control flow stays as it is, including the case where createFile fails and filePath (tempFilename in the old screen) stays a bare name. This is purely a refactor of where the path comes from.

Both files need the import and every call site replaced. A grep afterwards for any remaining "cache/audio" in the project is worth doing. A test should pin down three things. A fresh download lands in the constant's directory. After completion, the renamed file is found by the isFileExist check. A second call returns the same local path without queueing another download.